The callback dispatcher that handles coin-list paging, payment toasts, scratch-list item actions, character search and tutorial/buy-list paging does not build against the libraries the app uses. It calls fragment, adapter load-state and string-search helpers through names whose meaning is unclear and which do not match the real AndroidX Fragment, BaseQuickAdapter 4 or Kotlin standard library APIs. Please make it compile against those real APIs. Every branch must behave as it does now: the same toasts, argument keys, load states and errors. The delete-scratch confirmation must still appear and work for both the scratch list and the child list.

Each branch of this dispatcher except the search branch casts `target` to a fragment and unpacks `first` and `second`. The three paging branches (coin, tutorial, buy list) append or replace data and then set the trailing adapter's load state. A `true` flag becomes `NotLoadingState(false)`, a `false` flag becomes `NotLoadingState(true)`, and a missing helper raises the uninitialized-property error named "helper". The payment branch toasts a fixed message on success, or the error text with a fallback on failure. The two scratch-list branches open detail, edit or delete depending on an int. The search branch finds the first matching character from a start index.

The code does not build because it goes through names that do not resolve to the real libraries. `ListHelper` and `NotLoadingState` stand where BaseQuickAdapter 4's `AdapterHelper` and `LoadState.NotLoading` belong. The fragment is typed as `androidx.fragment.app.f`, and it calls `Q()`, `R()`, `V(bundle)` and reads a field `s`. What those short names mean is unclear, but each call site shows its role. `Q()`/`R()` supply a context to toasts and dialogs, `V` takes a bundle right before the fragment is started, and `s` is handed to `FragmentFinder.findFragment` to locate the `MainFragment`. `StringUtil.indexOfAny` and `CollectionUtils.createDelScratchDialog` are also wrappers I can replace with `StringsKt.indexOfAny` and the `DelScratchDialog` constructor.

I am mapping each unclear name to the public API its role implies, not adding adapters that keep the old names alive. The fragment becomes `androidx.fragment.app.Fragment`. `V` becomes `setArguments`, and `s` becomes `getParentFragmentManager()`, since that is the manager holding sibling fragments. For the two toast contexts I keep the distinction that exists today. The success toast uses `requireActivity()` and the failure toast uses `requireContext()`, because I read `Q` and `R` as those two. Both throw if the fragment is detached, which matches how strictly the old calls behaved as far as I can tell. The delete dialogs get `requireContext()`.

The dialog deserves care. I am replacing the factory helper with `new DelScratchDialog(...)`. Whatever the helper did beyond constructing it, the constructor alone will not display the dialog, so I call `show()` after attaching the `ScratchConfirmListener`. The listener keeps its last argument of 0 for the scratch list and 1 for the child list. I should confirm `DelScratchDialog` exposes a public context constructor and a `show()` that does not need a prior layout step.

Several things must not change. The "artworkId" bundle key has to match what `ScratchDetailFragment` reads. The `id.getClass()` null checks stay. The inverted flag in the paging branches stays. The buy-list branch still reports "helper" even though its field is `buyListAdapter`. I will rename the local variable to `buyAdapterHelper` and update the comment to say `AdapterHelper`. The search branch still passes `false` for ignoreCase, and still returns the match as (index, 1). The imports for `StringsKt`, `Intrinsics`, `Fragment` and `LoadState` need adding. Sibling classes such as `WebMessageTask` and `PaymentClickListener` use the same kind of fragment and helper calls, so they need the matching renames to build together. Other callers of the removed wrappers still need a look.

A test should pin down several outcomes. Passing `true` to a paging branch leaves the trailing adapter in `LoadState.NotLoading(false)`, and `false` leaves it in `NotLoading(true)`. An unset helper throws with the property name "helper". The payment branch shows "正在跳转支付" on success and falls back to "调起支付失败" on a null message. Choosing delete actually shows a dialog whose listener carries 0 or 1. The detail fragment's arguments contain "artworkId". `indexOfAny` from a given start index returns the first matching position, or null when nothing matches.